The ArticleShowModule factory for the adaptive ad-size gateway is built on placeholder types in the `unnamed` package instead of the real dependency-injection and gateway types. It implements `ObjectProvider`, takes a `Provider2`, calls `Preconditions3`, and returns a `SmallBannerSizeProvider`. The graph therefore cannot bind it as the `AdaptiveAdSizeGateway` that consumers ask for. The factory should expose and return that real gateway type and fit the Dagger factory and provider contracts, the same way its sibling ArticleShowModule factories are being brought in line. Its behaviour must stay the same.

Today `ArticleShowModule_AdaptiveAdSizeGatewayFactory` implements `ObjectProvider` and holds a `Provider2`. Its static `adaptiveAdSizeGateway` passes `module.adaptiveAdSizeGateway(impl)` through `Preconditions3.checkNotNullFromProvides`, and it declares the result as `SmallBannerSizeProvider`. `get()` casts the provider's output to `AdaptiveAdSizeGatewayImpl` and delegates to that static method. The logic is fine. The problem is that every type around it comes from the `unnamed` package. It is unclear what `SmallBannerSizeProvider` really is, and it is not the `AdaptiveAdSizeGateway` interface under `com.sybezo.gateway.ads`. So the factory does not line up with the real binding or with Dagger's `Factory` and `javax.inject.Provider`.

I'll switch the interface to `dagger.internal.Factory`, the field and the constructor and `create` parameters to `javax.inject.Provider`, the null check to `dagger.internal.Preconditions`, and the declared return types of the static method and `get()` to `AdaptiveAdSizeGateway`. I also drop the four `unnamed` imports. Another option would be to keep `SmallBannerSizeProvider` and add an adapter. But the sibling factories (DetailGateway, AudioFocus, ArticleGateway, PhotoStoriesGateway, LoadRepliesGateway) are being moved to the same Dagger types in the same way, with real gateway interfaces where they are known. Keeping one factory on its own would leave a mixed graph.

Behaviour should not change. `create()` still only forwards to the constructor and checks neither argument for null, so a null module or provider still shows up on the first `get()`. That class comment stays accurate. The cast to `AdaptiveAdSizeGatewayImpl` is unchanged, so a provider that yields any other type still throws ClassCastException. A null result from the module method is still rejected by `checkNotNullFromProvides`.

What else needs a look: `ArticleShowModule.adaptiveAdSizeGateway` probably has to declare `AdaptiveAdSizeGateway` as its return type, or this file won't compile. The component that wires this factory, and every consumer that currently expects `SmallBannerSizeProvider`, need checking too. A test should build the factory with a module and a provider that returns an `AdaptiveAdSizeGatewayImpl`, and assert that `get()` returns the module's result as an `AdaptiveAdSizeGateway`. It should also pin down that a null from the module raises an exception, and that a provider yielding the wrong type fails the cast.